The user info screen has three related bugs. Scrolling the gender wheel saves a new gender at once, even if the user then cancels the picker, so a cancelled choice is stored anyway. Picking an avatar from the Downloads picker on recent Android versions fails, because those versions no longer give a plain numeric document id. And when a picked image has no resolvable file path, the screen still tries to upload it, or crashes reading a provider that has no data column. Gender should be saved only on confirm, Downloads avatars should upload, and unresolvable picks should upload nothing.

In UserInfoActivity the gender picker is built with setOnOptionsSelectChangeListener. That callback fires whenever the wheel settles on an item, and it calls mViewModel.saveUserInfo with "2" for 女 and "1" otherwise. The wheel's position is therefore saved while the user is still browsing. Cancel cannot undo it, because the request has already gone out. The picker's submit path is the place a choice is meant to be committed. I expect it already saves the gender, but I still need to confirm that before I rely on it. If it does, the fix is simply to drop the change listener. I considered a debounce, but it would still save a value the user never confirmed, so I rule it out.

The avatar code resolves a picked Uri to a file path, then hands that path to uploadImage. For the authority "com.android.providers.downloads.documents" it calls java.lang.Long.valueOf(docId) and appends the result to content://downloads/public_downloads. Recent Downloads providers instead give ids of the form "raw:" followed by an absolute path, or "msf:" followed by a row _ID. Long.valueOf throws on either form. For "raw:" I will take the text after the colon as the path. For "msf:" I will query MediaStore.Files.getContentUri("external") with a selection on MediaStore.Files.FileColumns._ID and read the data column through getDataColumn. A plain numeric id keeps the current public_downloads lookup. Reading bytes through openInputStream would avoid paths altogether, but the upload works from a path, so I keep this change to resolving ids.

Two weaker spots follow from this. First, uploadImage(imagePath) is called even when no branch found a path, so a null goes into the upload. I will guard the call so that nothing happens in that case. Second, getDataColumn calls moveToFirst and then reads the DATA column by the index from getColumnIndex. For a provider whose rows lack that column, the index is -1 and the read fails. I will read the first row only when the index is valid, and otherwise leave the path null. A plain content Uri from an arbitrary provider then ends quietly instead of crashing.

There are edge cases. A "raw:" path may point somewhere the app cannot read, which the upload step will have to handle as it does now. A "msf:" id whose row has no data column now yields null rather than a crash. Numeric ids behave exactly as before. A file Uri still resolves through uri.path.

The tests need to pin down each behaviour. For gender, I log in with gender "1" and open the picker. I drive the WheelView options1 with synthetic touch events: down, a move of one itemHeight, then up, spaced far enough apart that no fling happens. After that I let things idle and press btnCancel. I then reopen the picker and press btnSubmit. The server's saveUserInfo count should be exactly two, one from test setup and one from submit, and the stored gender should still be 1. For Downloads, I register a provider in the package manager for that authority, with the documents provider intent filter. I return a document Uri whose id is "raw:" plus a file in cacheDir. Then I check that the server stored exactly that file's bytes and the headimgurl contains "/oss/".

For the null-path case, I set up FakeContactsProvider, whose rows have no data column, under a test authority. I first return a content Uri from it, then a file Uri. Only the file's bytes should reach the server, as a single object, which proves the first pick uploaded nothing and did not crash.